The About screen's hidden five-tap gesture, which shows the channel id in a toast, still calls the shared library's old channel helper. That helper is being folded into a more general app-info utility. The screen should keep showing the same channel id, read through the new helper.

In the AboutActivity click handler, a counter goes up on each tap. When it reaches 5, it resets to 0, calls ChannelUtil.getChannel(AboutActivity.this, "unchannel"), and shows the result with an underscore prefix in a bottom toast. The library's channel lookup now lives in AppInfoUtil, which probably holds more general app metadata. So this file has to switch its import and its call to AppInfoUtil.getChannel with the same context and the same "unchannel" argument. I am not adding any local wrapper or fallback here; the screen should simply follow the library.

The behaviour should not change: the same tap threshold, the same fallback key, and the same toast format. The other places that use ChannelUtil across the project probably need the same switch, so I still need to search for them. A manual check should confirm that five taps show the same channel value as before, on a build with a channel set and on one without.